The page-setting helper for the baby sleep screens keeps its per-position fragment references in static fields named waterVoiceFragment through waterVoiceFragment4. Those names don't match the type they hold, BabySleepFragment, or the class they live in. Anyone reading getFragment or judgeNeedStop has to stop and work out whether some separate "water voice" screen is involved. I'd like the fields to be named for what they actually are, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same positions, same arguments, same stop logic.

Today the class holds five public static BabySleepFragment fields, one for each position from 0 to 4. getFragment builds a new BabySleepFragment for the requested position and puts the position under "section_number". It stores the new fragment in the matching field and returns it. For any other position it returns whatever the first field currently holds. judgeNeedStop ignores its argument. It calls stopVoice on every field that is non-null and isAdded.

The only problem is naming. The fields are called waterVoiceFragment, waterVoiceFragment1 and so on, but they hold baby sleep fragments. The doc comments describe them simply as the fragment last created for a position, so the name adds nothing correct and suggests something wrong. The fix is a straight rename to babySleepFragment through babySleepFragment4. That keeps the existing numbering pattern, so the mapping from field to position stays obvious.

The code offers tempting larger clean-ups: an array indexed by position, folding the five nearly identical branches into one, or making the fields private. I'm not doing any of that here. The fields are public static, and an array would change the way they are reached. An array would also need a bounds decision for positions outside 0 to 4, where the current code falls back to the first field, which may still be null. Keeping this a pure rename means no control flow, return value or fallback changes, and review stays trivial.

Because the fields are public, other code might reference them by name. I'm told no other code file changes alongside this one. Even so, before renaming I'll search the whole project for the old names, including any reflection, to confirm nothing outside this class touches them. If something does, it has to be updated at the same time or the build breaks. The doc comments talk about "each field" and "the fragment last created" rather than using the field names, so they stay accurate without edits.

The edge cases are the same before and after. An out-of-range position returns the position-0 field, which can be null if position 0 was never requested. judgeNeedStop still skips null or detached fragments through the null and isAdded checks. Each getFragment call for positions 0 to 4 replaces the stored reference, so only the most recent fragment for a slot can be stopped. I'm not changing any of this now.

A test should pin down the behaviour the rename must not change. For each position from 0 to 4, getFragment returns a new BabySleepFragment whose arguments carry that position under "section_number", and the matching static field refers to that same instance. A position outside the range returns the position-0 field. judgeNeedStop with fragments that are not added must not throw. Compiling the project is the main check that every reference moved over.